Batch inserting file transfer items reports a wrong count: it comes out as some large number rather than how many rows went in. Also, filtering by download or upload alone builds invalid SQL. The batch insert should return the number of items stored, and that filter should work on its own.

In the batch insert, the loop adds whatever `insertInner` returns straight into `count`. That return value is probably the new row id from the database insert, with -1 on failure, so summing ids gives a meaningless total. A failed insert would even subtract one. I don't want to change what `insertInner` returns, because other callers may rely on getting the row id. So in the loop I add 1 when the result is not -1 and 0 otherwise. Failures inside the single transaction still throw and roll back the whole batch as before.

In the query builder, the `isDownload` clause only appends " and " when `whereString` already has content. When it is the first condition, the text goes in with no " where " keyword, so the SQL is malformed. The earlier conditions probably add " where " themselves the same way; I should check that. I'll add an else branch that appends " where ". Tests should check that a batch of N successful inserts returns N, and that a query with only `isDownload` set runs and filters correctly, for both true and false.